Two Robolectric report tests, one in ReportsTrendCustomTest and one in ReportsEditTest, each open the trend reports for survey 2001 and pick "Monthly trend" from the title's menu. Both repeat the same steps, including the choreographer pause and frame-delay workaround the popup menu needs. The step should live in one shared place, so the workaround stays in sync and future tests can reuse it.

Today both tests go to Destinations.TrendReport with survey "2001" and "Empty", wait for "Day wise", pause ShadowChoreographer and set a 16 ms frame delay, then tap "Day wise" and pick "Monthly trend". The pause matters because the title's menu is a popup that checks its place every frame, so frames must come only as the clock moves. If one copy of this is changed and the other is not, the tests drift apart. The helper file already holds AppDriver extensions such as weeklyDigest, so I'll add an AppDriver extension there that runs these steps and returns the driver. That keeps each call site's chaining intact: the next tap on "Option Icon" follows straight on.

I'm choosing an extension over a private method in one test class because two classes need it. Moving the Duration and ShadowChoreographer imports into the helper file means removing them from both test files, since nothing else there seems to use them. I still need to check that before deleting them. The choreographer stays paused for the rest of each test, as it does now, so behaviour shouldn't change. The existing tests are the check: the trend edit form should still list Q1 and Q9, and the delete test should still drop "Monthly trend" from the screen.